The project still relies on Java lambda expressions in several places, including the focus handling of list items in the click-support adapter, and they need to go so the code builds where lambda syntax is not accepted. Focus, click and dialog behaviour must not change.

Right now `ItemHolder` makes each item view focusable and sets a lambda focus listener. On focus gain it calls `onItemFocused(view, getAdapterPosition())`, and on focus loss it calls `onItemUnfocused`. The goal is probably a build setup that cannot compile lambdas. So I am writing the same logic as an anonymous `View.OnFocusChangeListener` with an overridden `onFocusChange`. Other files are getting the same treatment: the track dialog's choices and OK button, and the alert's OK button in `MediaUtils`. Any remaining lambdas across the project still need a look.

The main risk with an anonymous class is name resolution, because `this` and inherited members now refer to the listener, not the holder. The listener interface declares only `onFocusChange`, so `getAdapterPosition` and the `onItemFocused`/`onItemUnfocused` callbacks still resolve to the holder and adapter. The body uses no `this` and captures no local variables. A test should check that focusing an item calls `onItemFocused` with that item's position, and that moving focus away calls `onItemUnfocused` for the same item.